Several Dawn types now live under the com.meldalio.dawn namespace: ClientDataPointInfo, ClientDataPointState, presenceFor, DataPointNotExistingException, DeletedData, SourceReferenceDTO and ClientState. Files that still import them from com.quanoto.rmf.dawn no longer resolve or build. Every consumer needs to point at the new location so the module compiles again.

This file imports ClientDataPointInfo, ClientDataPointState and presenceFor from the old com.quanoto.rmf.dawn packages. Those declarations now live under com.meldalio.dawn.persistence and com.meldalio.dawn.sync.api, so the old imports probably fail to resolve. The move is partial. ClientDataPointConflictInfo, getClientPresence, DataPointSerializer and the sync.dto helpers stay under com.quanoto.rmf.dawn. I only re-point the moved symbols and leave the rest alone. The file's own package does not change.

I could instead add typealiases in the old packages. That would hide where the types really live and leave two names for each. Fixing the imports in each consumer is explicit and matches the sweep across the dao, the conflict resolvers and the entity mapping. I still need to check any remaining files that use presenceFor, ClientState, DeletedData or SourceReferenceDTO. No behaviour changes, so the real check is that the whole project compiles and the existing sync and conflict-resolution tests still pass.